Android Studio and lint flag many redundant casts in our activities and RecyclerView adapters. Most are casts on the result of `findViewById`, for example `(RelativeLayout) findViewById(...)`, `(TextView) itemView.findViewById(...)` and `(LinearLayout) layout.findViewById(...)`. In the category screen's filter popup there are also `(int)` casts on the pixel offsets. These warnings bury the ones that matter and make simple lookups harder to read. The screens should look and behave exactly as they do now, including ad banners, the progress overlay, the filter popup and list items, with these casts gone.

In the category data activity, every view lookup casts its result explicitly: the progress overlay, the `adView` container that is fetched three times in the banner waterfall, and the four sort rows (`layout_random`, `layout_popular`, `layout_latest`, `layout_oldest`) inside the filter popup. The popup offsets are also cast with `(int)`: `xOffset` is the density-converted value for 15, and `yOffset` is `toolbar.getHeight()` plus the converted value for 20. The same casting pattern appears in the main activity, the video preview activity and the view holders of several adapters, so the cleanup should cover those too.

On current SDKs, `findViewById` on both `Activity` and `View` is generic: `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so an explicit cast repeats what the declared type of the field or local already says. That holds for fields like `Bhulilapataye_progressOverlay` and `Bhulilapataye_adViewContainer1`, and for the local `RelativeLayout admobView` inside the `onAdFailedToLoad` callback. Runtime behaviour does not change, because the compiler still emits a checkcast where the result is assigned. A layout whose view type does not match fails the same way as before.

I will remove the casts rather than change the declared field types to `View`. Widening the fields would discard the specific types, and the code relies on those when it adds banners to the `adView` container. Keeping the specific declarations and dropping only the casts keeps that type information and silences the warning.

The `(int)` casts on the offsets need more care. Removing them compiles only if `Bhulilapataye_Globals_BB.getDensity` returns an `int`. If it returns a float or double, the assignment fails, and the sum in `yOffset` would also become a floating value. I will check that method's signature before touching those two lines, and keep or adjust it deliberately if needed. If it does return `int`, the arithmetic stays the same: 15 dp in from the right edge and the toolbar height plus 20 dp down, with `Gravity.TOP | Gravity.RIGHT`. The existing comment still holds that the toolbar height is 0 before layout. I also need to confirm the module's compileSdk is new enough for the generic `findViewById`, otherwise none of this compiles.

Since this is a compile-time cleanup, the most important check is that the project builds and the redundant-cast warnings no longer appear in these files. Beyond that, a smoke test should show that the category screen still finds its views: the progress overlay toggles, the banner container receives an ad view, and the filter popup opens at the same position with all four sort rows responding to taps. An instrumentation test on the adapters that binds one item and checks the holder fields are non-null would also confirm the view holders still resolve their views.